On phones whose menu hands the display back to the sheet after a command is picked, some commands are undone by that late switch. Picking "details" from the sheet menu, or "help" in the cell editor, shows its alert for a moment, and then the menu puts the previous screen back on top of it. Opening a file gives no feedback while the file list is read. The color and alignment lists also offer only Back, so there is no plain way to confirm a choice. Each command's result should stay on screen, an open should show a reading notice, and both lists should be confirmable.

Right now commandAction in SheetScreen builds the details Alert and calls display.setCurrent(a, this) straight from inside the command callback. CellEditListener does the same for help through Cell.calc.showHelp. A menu that asks for the screen to be shown again after it dispatches the command has its request applied after ours, so our alert is replaced. The cure is to hold off the switch until the events already queued have run. Display.callSerially does exactly that. So SheetScreen implements Runnable, its run() builds and shows the details alert for table.getCurrent(), and the details command only queues this. In CellEditListener I wrap the showHelp call in an anonymous Runnable that keeps the editor Displayable. A timer or a second thread would also delay the switch, but with no ordering promise against the display's own queue, so I don't use them. run() looks up the current cell again when it runs, not the cell that was current when the command was picked. The open command has a similar gap: ListFilesAction runs in place, leaving the user with no feedback while it works. I route it through SheetShow.showMessage with a "Reading..." message so a notice appears before the listing. I still need to check that showMessage then runs the action and that its later screen switch is not itself undone.

The color and align lists get SheetShow.okCommand. commandAction treats okCommand the same as List.SELECT_COMMAND, so either one applies getSelectedIndex to the cell.

To test this, the Phone helper that picks a command should act like the menu. It calls setCurrent on the current displayable before it runs the command. Tests of details, help, and OK on the lists should then find the alert, or the updated cell, still on top once the queued events have been processed.